When the configured server address has no explicit port, the UnionPay port ends up invalid, so the terminal cannot connect to the UnionPay box. It should fall back to the box's standard port 9801 in that case, while an explicitly configured port still takes precedence.

In the static initializer of ApiConfig, unionPayPort is taken straight from java.net.URI.create(base).getPort(). URI.getPort returns -1 when the authority has no port component. So a base URL written without a port, which is a normal way to configure it, leaves unionPayPort at -1. Whatever opens the socket to the UnionPay box at DeviceSettings.getServerIp() then gets a port it cannot use. The field's doc comment implies a usable port, but nothing guarantees one.

I keep the setting as the source and only replace the -1 sentinel with 9801. I don't use the scheme default port (80 or 443), because the UnionPay box does not listen on the web port. Any other value the URI reports stays as is. I also update the doc comment to say the port comes from the setting, with 9801 as the fallback. A test should pin down that a base with an explicit port keeps that port, and that a base without one yields 9801.